On the VOD detail screen, the default stream's button often fails to take initial focus, so pressing centre on the remote does not reliably start the expected stream. Separately, when playback starts from the detail screen, the player is not told which program it is playing. The default stream should be focused when the screen opens, and the player should receive the program's ID along with the part index.

While the stream buttons are being built, the default one (j == nDefaultIndex) gets the selected background and yellow text. It also calls requestFocus() right then, before m_LayoutStreamBtn.addView. A view that has not been attached has no window, so focus cannot land on it and the request probably does nothing. I'll keep the look where it is and make the focus request after addView, still only when j == nDefaultIndex. Once the button is in the hierarchy, the window's touch mode applies and focus can settle on it. I'm keeping the other stream buttons out of it so that only one takes focus.

On the play path, the bundle sent to Player already carries the position "0" and m_nCurrentPartIndex but no program. I'll add m_ProgramID under BUNDLE_KEY_PROGRAM_ID. Player probably needs it to save or resume the position for the right program, and that side still needs a look. The updated test helpers now assert that requestFocus() succeeds before sending key events. A test should check that after the detail screen starts, the default stream button holds focus. It should also check that the Player intent carries the program ID and part index.